When registering and a verification code is required, the form can be submitted with the code left blank. The input check should catch this locally and show the user a clear "verification code is empty" toast, so no pointless request is made.

The validation method in RegisterPresenterImpl already checks the nickname length and shows a toast through view.showToastMessage with a duration argument of 3 before returning false. It then compares the password exactly and case-sensitively. Nothing checks the verification code, so an empty code gets through. I want the check to run only when checkVerifyCode is set, because some flows probably skip the code, and to treat both null and empty as missing. TextUtils.isEmpty covers both cases in one call, so I import android.text.TextUtils instead of writing the null and length checks by hand.

For the message I use the string resource R.string.str_checkcode_empty through view.getUIContext(), not a hard-coded literal like the nickname message. I still need to confirm that this resource exists. I place the check after the nickname block and before the password comparison.

Tests should cover these cases. With checkVerifyCode true and a null or empty code, the method returns false and shows the toast. With a non-empty code, validation goes on. With checkVerifyCode false, an empty code does not block.